The keypad configuration object that NFilter fills before building a keypad uses setter and getter names that say nothing about what they hold. The talkback-via-speaker option goes through setLocked, tooltip visibility through setFocusable, RSA use through setEnabledFlag, the keypad type through setTimestamp, and the keypad view through setAnchorView. Anyone reading or changing the keypad setup has to trace each call to learn which option it carries, and it is easy to wire the wrong one. The accessors should be renamed to match the options they carry, with keypad behaviour left exactly as it is.

Both places in NFilter that build a keypad create an NFilterConfig and copy NFilter's fields into it: onViewNFilter, and the later method that reads a dataTag and keyCode string. The field names on the NFilter side are clear: fieldData, useTalkbackViaSpeaker, shiftDoubleTap, toolTipYPos, changeCharIcon, changeSpIcon, numPadSrc, preButtonLayout, customKeypadWidthPercent, keypadWidthExtra, keypadWidthPosition, keyPadPosition, customKeypadPosition, toolTipVisible, isUseRSA. The config accessors they go into are not. These include setData, setLocked, setWrap, setLimit, setSecret, setHash, setExtra, setTimestamp, setAnchorView, setDescription, setLevel, setRows, setColumns, setCursor, setIndexes, setFocusable and setEnabledFlag. The fields behind them in the backing storage class have matching generic names, such as data, anchorView, timestamp, wrap, focusable, locked, limit, extra and description.

The cause is only naming. Nothing is stored in the wrong place. Someone reading the code cannot tell, for example, that setCursor takes the keypad position or that setRows takes the extra keypad width. A careless edit could easily pass the wrong value.

I considered adding well-named wrappers and keeping the old names as deprecated aliases. I am not doing that. Every caller is inside the project, so two names for each option would just keep the confusion alive. Comments on the old setters would not help at the call sites either. So I am renaming the accessors themselves to match the NFilter field names, such as setFieldName, setTalkbackViaSpeaker, setShiftDoubleTap, setToolTipYPos, setKeyPadType, setKeypadView and setUseRSA. I am also renaming the backing fields, so getters like getFieldName, getKeypadView and getDeleteButtonDrawableSet read naturally. A few accessors such as setScale(padOption), setAlternate(shiftNumber) and setExtraBytes(rsaPublicKey) keep their names in this pass. They can get the same treatment later.

This is a pure rename, so every argument stays as it is. That includes the places where onViewNFilter repeats the keypad-view setter or calls setCustomDisplaySize, width and height twice. Changing call structure is outside this task. The same goes for callers in the Activity classes. NFilterChar, NFilterSerialNum and NFilterNum pass local values such as hash, theme, hints, encryptedKeys and language into these setters. I only change the method name there and leave the arguments alone. Whether those values belong in those slots is a separate question from naming.

Other code has to follow. Readers of the config need the new getter names: NFilterKeyboardView uses getKeypadView for its keypad view and getFieldName to fill the NFilterTO, and NFilterKeypadView reads index 0 and index 1 of the delete-button drawable set for the clear button's image and background. Other keypad views probably also read these getters and still need checking. The compiler will catch any call site I miss. The only real risk is pairing a new name with the wrong old one, for example swapping the width-extra and width-position slots. So I am checking each pair against the NFilter field being passed.

Tests should show that behaviour is the same. For each keypad type (character, numeric, serial number, PIN number), a config built by onViewNFilter should return, through the renamed getters, the exact values set on NFilter. The field name should reach the NFilterTO unchanged on a click. The delete-button drawable set should still yield the image at index 0 and the background at index 1. The talkback, tooltip-visibility and RSA flags should keep their defaults when not set.